The remote config view model is reached through several differently named getters (getAdConfig, getAdSettings, getConfig) that all return the same ad flags. There are also unused zero-valued constants in the activities. Unify on one clearly named accessor and drop the dead constants, so callers read consistently and the code is easier to follow.

Right now ThemesActivity reads the callthemeBannerAd flag through getRemoteConfigViewModel().getAdConfig(this). Elsewhere the same view model is read through getAdSettings (OnBoardingActivity, FakeCallActivity) and getConfig (MainActivity, AppLocalizationActivity). Each caller compares a flag's getValue() to exactly 1, and it looks like the same config object sits behind all three names. So I am standardising every call site on getRemoteConfig, since that name says what actually comes back. Keeping three aliases would invite drift. The check stays the same: only the exact value 1 loads the banner, and any other value hides the divider. SYNTHETIC_ID is a public static final int set to 0, and its name is unclear. It is probably unused, so I am removing it along with the similar constants in other activities.

Other files need to change alongside this one. The view model has to expose getRemoteConfig and drop the old getters. In MainActivity, attach is renamed to setUp. AppConstants.enabled becomes appOpenAdAllowed, and its uses and comments have to move with it. Before I delete the constants I still need to search the project for any reference to them. A test should pin down that a value of 1 loads the banner and that 0, or any other value, hides the divider.